Several cluster tests each start a pair of nodes by hand. Each one picks two free ports, builds the peer list string and starts the two programs one after the other. The same setup code is copied into every test, and the copies have already drifted apart. One uses node names "nodeA"/"nodeB", the others "n1"/"n2", and one nests its try blocks differently. I want the tests to start a two-node cluster the same way everywhere, so that a later fix to how pairs of nodes are started only has to be made once.

Each of the three tests in ClusterJobsTest begins with the same five statements. They call freePort() twice, join "127.0.0.1:" plus each port into a comma-separated peers string, and call startProgram for home1 as "n1" and then for home2 as "n2". ClusterBackupTest does the same with the names "nodeA" and "nodeB", and it starts the second node inside the first node's try block. Once this shape is copied in several places, any change to it has to be made in each one, and the copies drift.

My plan is to have ClusterNodeTest start both programs for a pair of home directories and return the two injectors in an array, in a helper called startTwoPrograms. Each test then unpacks nodes[0] into first and nodes[1] into second, and everything after that stays as it is apart from one renamed variable. I prefer this to a helper that only builds the peers string. That version would still leave each test picking ports and starting nodes in its own way, and the sequence I want to share is the whole one: ports, peer list and both starts. It also lets ClusterBackupTest lose its nested try. I return an array, not a small holder type, so the tests keep their current first/second variables with little change.

Unpacking into a local named `nodes` clashes with a variable already in an_extension_message_to_other_nodes_reaches_the_receiver_on_node2. That test binds `nodes` to the BucketRegistry obtained with ClusterQualifier. I rename that one to `ring`, along with the lambda passed to ClusterNodeTest.await that checks getNodeIds().size() == 2. The new static import of startTwoPrograms goes next to the existing ones. After this change the freePort and startProgram imports in this file may no longer be used, and I need to check that before deciding whether to keep them. The node ids matter. The first test waits for joinedStates.getNodeState("n1"), so the helper has to keep the names "n1" and "n2". The backup test can switch to them without trouble because it does not look nodes up by name in the lines I touch.

There is an edge case in cleanup. The existing finally blocks stop both injectors, but if the second start fails inside the helper, the first program is left running. The helper should probably stop the first node before it rethrows. Otherwise a failed start leaks a node, which used to be the tests' own problem. Picking free ports still has the usual race between releasing a port and binding it. Moving it into one place does not change that, but it makes it easier to address later.

SessionPersistenceTest has its own freePort and start methods that write conf/settings.properties. It also needs to use ClusterNodeTest's single-node startProgram, including the restart that reuses the same port. The new DataHandOverTest should use these same helpers. For testing, the existing assertions are the check that nothing changed: the node state reaching RUNNING, two node ids in the bucket registry, the extension message getting through, and the transport gauges being present. If all of them still pass with the helper, it starts the same two-node cluster the tests used to start by hand.